The path separators in the product directory path are never normalized. The reflected getPath result goes into a File with its original slashes, so mixed or foreign separators stay in the path. The separators should match the current platform before the parent directory is worked out.

In both places that read the path through reflection, calling getPath on clazz, the code trims the string and then calls fname.replace twice: once for forward slashes and once for backslashes, each mapped to File.separatorChar. Java strings are immutable, and replace returns a new string, so both results are thrown away. The File is then built from the trimmed but otherwise unchanged string. On a platform whose separator differs from the one in the returned path, getParent may probably not split the path where the comment expects, for example turning /a/wl/server into /a/wl.

The fix is to assign each replace result back to fname, keeping the same order and the trim. I'm not adding a helper because there are only two call sites and the code stays parallel. A path with no separators, or one already using the native separator, comes through unchanged. A test should feed in paths that use the non-native separator and check that the returned parent, and the .product.properties location beside the home, use native separators and point to the right directory.